When I leave the video details screen, the MediaPlayer each video page created is stopped but never released. The player's native resources stay allocated after the screen is gone. Destroying the details screen should fully release every page's player.

Right now surfaceDestroyed in VideoDetailItemView saves the position if the player is playing, then stops it. The comment says the player is stopped but not released, and nothing else ever releases it. A stop at surfaceDestroyed can't become a release. The same view gets surfaceCreated again when it comes back, and postSize is meant to resume playback then. So release belongs at the screen level. I'll add a public method on the item view. VideoDetailsActivity calls it for each entry in pageViewList from the teardown path where it already unregisters myReceiver.

The order inside that method matters. timesHandler still has a pending initMediePlayControll callback and what1 messages. If those fire after release, they would touch a dead player or create a new one. So I remove both first, then release mediaPlayer and null it. With the field nulled, a second call, or a page that never played, is harmless. I'll also update the surfaceDestroyed comment. A test should open a video, click to start playback, destroy the activity, and assert that the shadow player reaches the END state.